The ad listener base class is being consolidated into a single shared package. Its callbacks are renamed to onAdFailedToLoad and onAdShown, matching the network SDK's naming. ListenerForwarder still extends the old ads.listener class and overrides onAdFailed and onAdOpened. It needs to follow the shared class so that forwarding, and refresh scheduling on failure, keep working.

ListenerForwarder extends AdListener2 from ads.listener. On each callback it reads loader.adListener afresh, so a later setAdListener or destroy takes effect. It forwards onAdOpened and onAdFailed, and after a failure it calls NativeAdLoader.scheduleRefresh. The shared AdListener2 in adlistener declares onAdFailedToLoad and onAdShown instead. Against it, the old overrides would not compile, and if they were not marked @Override they would silently never fire. I will repoint the import and rename both overrides and the calls they forward. The null check and the refresh call after notifying the listener stay exactly as they are.

I am not adding compatibility aliases in the old names, because the other subclasses, such as ViewVisibilityAction and AdRegistry's Forwarder, are moving to the new names too. Any remaining callers of onAdFailed or onAdOpened, and any other overrides in this class, still need a look. A test should check two things. First, that onAdFailedToLoad reaches the current listener and then schedules a refresh, and still schedules it when the listener is null. Second, that onAdShown forwards to a listener set after construction.